The app never shows the update dialog. The main scaffold keeps a dialog state and a confirm action, but the state holds a notification payload rather than update information, so the dialog call is left commented out and nothing appears. Nothing fills that state either. When the user's stored settings ask for the update dialog, the app should check for a newer release when it starts, honouring the beta-release preference. It should show the dialog only when a newer version exists, and confirming should open its download link. Users on old builds currently get no prompt to upgrade.

Today the id-0 body of MainScaffoldContent casts its first field to ScopeOwner and its second to a b0_2 state whose value it casts to NotificationPayload. When that value is non-null it opens group -1286458609 and builds a dismiss lambda. It also builds a confirm V_2 of kind 7, which calls openUrl with the payload's downloadUrl. It then stops: the UpdateDialog call in SnackbarKt is commented out because that dialog wants update info, which the state does not carry. Nothing in the root App composable ever sets the state, so this branch never runs anyway.

The fix is to make the dialog state carry the update result itself, so the value this body reads is an UpdateResult.UpdateAvailable and can go straight into SnackbarKt.UpdateDialog with onDismiss, the confirm action and flag 48. The handler moves from ScopeOwner to ContextActions. In the root composable it is built with the context and 4, and in V_2 kind 7 it sends the download URL. Another option is to keep NotificationPayload and map the update info into it. That would need a conversion at every boundary and would still leave the dialog unable to take what it needs, so I retype the chain instead.

The other pieces have to follow. The field and constructor types change in LocaleOverrideContent, LoadingOverlayContent and GradientBackgroundContent, along with the class comments that name the cast types; otherwise the id-0 cast throws ClassCastException. In k_2.k the start check gets a UpdateCheckable from Koin and runs an UpdateCheckJob keyed on settingsArrived. It runs only when the state is a SuccessState with showUpdateDialog set, passes joinBetaRelease, and writes to the dialog state only for UpdateAvailable. Other results show nothing.

Edge cases: the group structure must stay balanced, with exactly one W per branch before the shared p(false)/p(true) closes. The remembered confirm is created only when the cached slot is empty, so it probably still holds the first payload if the state changes, and that needs a look. Tests should pin down that the dialog appears only for UpdateAvailable, that nothing is shown when showUpdateDialog is off, and that confirming sends the payload's downloadUrl.